Bedrock pack manifests that use trailing commas, such as `},],}`, are not read the way the game reads them. The game accepts such files, so packs that load in-game can fail to be recognised or listed by the launcher. Manifest reading should accept trailing commas, as it already accepts comments.

Today `lenient` strips a leading BOM and hands the text to a Gson `JsonReader` set to `Strictness.LENIENT`, then reads a `JsonElement`, returning null when that fails. Lenient mode handles comments, but Gson's leniency does not drop a comma before a closing bracket or brace the way the game does. It probably reads `[a,]` as having an extra null element, and it may reject a comma before `}`. So a manifest ending in `},],}` either fails to parse or comes back with bogus nulls.

The mod config code already has a text relaxer, `ConfigParser.relax`. I would run the BOM-stripped text through it before reading, rather than write a second comma-stripping pass here. Its exact behaviour still needs a check: it has to leave commas inside strings alone and get along with `//` comments. The existing package test should gain a manifest with a line comment and trailing commas in both an array and an object, and the pack should still be placed and listed.